The price inquiry pickers' search fields cannot be re-invoked. MidaRexDialogContent picks a search field by kind and calls it again on restart, but for kind 3 and every other kind outside 0 and 1 there is no entry in this file for it to call. It also uses the wrong types for the change callback and the focus argument. Every kind should bring back the same plain picker search field.

MidaRexDialogContent is a Function2 that stores the query text, a change callback, four colors, a focus argument and the changed flags. It re-invokes one of several text field composables depending on kind. Until now it held a ClickAction2 and a Shape, so its arguments never matched a search field that expects a Function1 and a FocusRequester. The field's compiled body exists in no file, so each kind needs a small entry point that forwards all nine arguments unchanged, composer and changed flags included, to app.search.pickerSearchField. I add citySearchField here for kind 3 and any other kind, beside the province route composable. The sibling entries for kind 0 (ComposeViewHelpers.PriceLabel) and kind 1 (UiHelpers.CommodityTextField) forward the same way.

I keep the nullable query and focusRequester as they are and pass the colors as raw Longs. I don't convert anything, so the changed bits stay aligned. The constructor comment warns that swapping the last two ints picks the wrong field, so a test should check that every kind reaches pickerSearchField with the flags and focus requester unchanged.